The survey option adapter casts each element of getSurveyList() to Survey before setting attempted. The list already yields that type, so the cast and its import are just noise. The code should read cleanly, with the same checkbox behaviour, consistent with similar cleanups elsewhere.

In the checkbox listener, SurveyOptionAdapter adds or removes the bound position in mSurveyActivity.surveys. It then sets attempted to true or false on the survey at that same index, wrapping the element in a (Survey) cast. The cast only makes sense if getSurveyList() returns an untyped or wildcard list. The Kotlin NetworkUtils is dropping its own Iterator<*> and "as Survey" casts over surveyList in this same pass, which suggests the list is probably typed with Survey elements. If so, both casts and the Survey import in this adapter can go.

Nothing about the logic changes. The position is still fixed at bind time, and remove(Integer.valueOf(position)) still removes by value, not by index. A test should check that checking option i sets attempted on survey i, and unchecking clears it. I still need to confirm that getSurveyList()'s declared element type makes the field access compile without the cast.